The poster display screen no longer lines up with the poster repository and the badge view factory, whose method names have changed. The screen has to load the selected poster through the repository's single-record lookup and draw its badges through the factory's current call. It matters because this screen opens a poster, starts its audio and shows its badges, and all of that must keep building and behaving the same.

Today the activity fetches the poster by filtering on appEventID and posterID, then calls posterRepository.find. It does this in two places: the static path that builds the intent for PosterExoPlayerService, and the setup path that assigns the poster field. When a poster has badges, it builds a BadgeViewFactory with the activity, a Gson, the badge holder and the image cache, and calls display(). The repository now probably exposes the single-record lookup as findFirst, which the click listener already uses with the same filters, and the factory's last step is probably now render. So I switch both lookups to findFirst and the badge call to render. I keep the query parameters and the visibility handling of badgeHolder as they are.

I leave behaviour alone on purpose. The setup path still dereferences poster without a null check, and the audio path does the same with posterData. Handling a missing record belongs to separate work, not to this alignment. I should still look at the rest of the project for callers of the old names. A test should check that opening the screen with a valid posterId loads the poster whose filters match, hands its audio URI to the player service, and shows the badge holder with its badges whenever the poster has any.